On the product collection screens and content list screens, every product row shows only the product's id. The app never asks the backend what the product is. The screens of all three kinds (the user's collections' products, a collection's own screen, and a content list) should show each product as the backend describes it: its name, or its id while it has none, with its price under it. When a collection fails to load, its list should say why instead of staying empty.

Right now `fetch` in `ProductCollectionsDataSource` builds every product row from a bare `Product(it)` made from the id alone. The content list rows come from `ContentListProductsRequest`, and the products in each collection's section come from the `ProductCollectionsRequest.Mine` collections. Nothing in either path calls `ProductDetailsGetRequest`, so the binder can only print `product.id`. The fix is to run `client.execute(ProductDetailsGetRequest(it))` for each id inside `fetch` and wrap the result in `ProductContent`. `fetch` already runs off the main thread through the REST client, so blocking calls there are fine.

The cost is one request per product, one after another. A batch endpoint would be cheaper, but I don't know of one, so per-id calls keep things simple for now. If any one details call throws, the whole load fails, not just that row. That is probably acceptable because it matches how a failed collections call behaves today.

The collection module needs the same treatment. `ProductCollectionValue` should carry `products` instead of `productIds`. The subscription then maps those products to rows, and when there is no value it adds an error row with the failure's message. The module also has to track failed collections so the render state counts as loaded and the list shows that error row. The binder should print the name, falling back to the id, plus the formatted price, joined by a newline. I'll update the class doc comment to mention the details request.

Tests should check three things. First, each row's `ProductContent` holds the fetched details for both the content list kind and the `Mine` products kind, and a collection's own row is left untouched. Second, a failing details call fails the load. Third, a collection whose load failed renders an error row.